The Kotlin build emits warnings for redundant code: needless conversions, casts that do nothing, and doubled non-null assertions. These hide real warnings. In `LoginViewModel.getOrganizationProcess`, the calls on `BuildConfig.FEATURE_ID` and `BuildConfig.CONTENT_ID` are among them. The code should compile cleanly without changing behaviour.

`getOrganizationProcess` calls `CurrentSessionHelper.getInstance`, builds an `OrganizationProcessRepository`, and passes four `BuildConfig` values through `.toLong()`. `FEATURE_ID` and `CONTENT_ID` are probably already declared as Long, so their `.toLong()` is a no-op that the compiler flags as redundant. I drop those two calls and pass the fields directly. I leave `OS_ID` and `APP_ID` alone, since their `.toLong()` is probably a real conversion. I should confirm their declared types in the build config before deciding. If any of these fields is defined differently per flavour or build type, dropping the call would break compilation there, so I need to check every variant.

The same sweep goes through other files: redundant `as ImageView`/`as TextView` casts after typed `findViewById`, a needless `as DORLENIABaseUI` cast plus its unused import, and `view!!!!` reduced to `view!!`. None of this should change runtime behaviour. Success means every build variant compiles with these warnings gone and the login flow requests organization processes with the same IDs as before.